AccountData imports AccountHelper and UserModel under unrelated aliases, getMetric and diff. So the profile-building call and the primary-user field read as if they dealt with metrics or diffing. Anyone reading or changing account or profile code gets misled. The file should refer to these types by their real names, and its behaviour should not change. Other files that use the same kind of alias need the same cleanup.

At the moment AccountData builds userProfiles by calling getMetric.toProfiles(profileFragments, membershipStatus), and getMetric is only an import alias for AccountHelper. The private user field and the user() accessor are typed as diff, which is an alias for UserModel. Nothing about these names is wrong to the compiler. They are purely misleading: "getMetric" and "diff" suggest behaviour these types do not have. I plan to drop the "as" clauses and write AccountHelper and UserModel directly. Aliasing to clearer names would still leave an extra layer of indirection, and nothing in this file clashes with the real names, so no alias is needed.

The change has to be behaviour-neutral. The comment says user must stay below userProfiles because property initializers run in order, so I keep that order. I also keep the isPrimary ?: true and membershipStatus ?: MembershipStatus.UNKNOWN__ fallbacks exactly as they are. user() keeps the same real return type, so callers are unaffected. Other files reuse the same alias names (getMetric, diff, set, equals) for different types, and I am cleaning those up alongside. Existing tests are enough if they check that the primary profile maps to a UserModel with those fallbacks and that user() is null when there is no primary profile.